The welcome screen's pager adapter does not build against the support library's public API. It extends `android.support.v4.app.t` and overrides single-letter methods `a` and `b`, none of which exist there. It should subclass the real fragment pager adapter and override its real methods, so the three welcome pages keep working.

WelcomePagerAdapter currently extends android.support.v4.app.t and overrides b() for the page count and a(int) for the fragment lookup. It is unclear what those names point to. The support library exposes FragmentPagerAdapter with getCount() and getItem(int), so with the real library the @Override annotations fail and the adapter cannot compile. I will switch the superclass to FragmentPagerAdapter and rename the two overrides. The bodies stay as they are: three pages, with the login fragment at index 1 created lazily and cached on the activity.

The same odd names probably appear wherever the support classes are used, so other code needs the same fix. WelcomeActivity calls super.e() where it needs getSupportFragmentManager(), and viewPager.a(n, true) where it needs setCurrentItem(n, true). HomePagerAdapter and TutorialPagerAdapter need the same treatment. The page indices (0 rankings, 1 login, 2 settings) must still line up with showClassifiche, showLogin and showSettings. A test should check that the adapter reports 3 pages and that getItem returns the same cached fragment instance each time it is asked for the same index.